The custom components, among them AB_Toggle, AB_SliderBar, AB_ProgressBar and AB_Spacer, read their width and height multipliers from the ComponentMultipliers styleable using hard-coded positions 0 and 1. If that attribute set is reordered or extended, the wrong values are read without any error. Each component should always read the width and height multiplier attributes by name.

Every constructor that takes an AttributeSet calls measurer.getMultipliers with R.styleable.ComponentMultipliers and the literal indices 0 and 1. These are presumably meant to be the width and height multipliers. The values are correct only while the generated styleable array happens to put widthMultiplier first and heightMultiplier second. Android sorts styleable entries by resource id, so adding another attribute can shift both positions, and nothing flags the mismatch.

The fix is to pass R.styleable.ComponentMultipliers_widthMultiplier and R.styleable.ComponentMultipliers_heightMultiplier, the index constants aapt generates. I'm not changing getMultipliers itself, so every call site has to change in the same way: both the plain and defStyle constructors of AB_Toggle, AB_SliderBar, AB_TimeClock, AB_TimeSelector, AB_VideoPlayer, AB_ProgressBar, AB_RadioCheckBox, AB_Spacer and AB_VerticalLine. I should also search for any other caller that still passes 0 and 1. A test should inflate a component with distinct width and height multipliers and check that each lands on the correct axis.